The health report menu has no entry for the Health Bank (健康存摺) report, so users cannot open it, and the click analytics have drifted: from the outpatient records item onward, each menu item reports the event meant for a different item. Tapping a notification that should open a specific report also often lands on the report screen without selecting anything, because the request arrives before the screen is ready to hear it. The menu should offer the Health Bank report under the medical group, each item should log its own event, and push-driven opening should reliably select the requested report.

Today the click-logging switch in ReportFragment already has a slot for the health bank event at case 5 (hm_report_health_bank_btn), but menuInfos has no such item. The comments label case 5 as 門診病歷, so whatever sits at each position from there on fires the event intended for its neighbour. Adding a 健康存摺 entry with code "9" right after 用藥紀錄 in the MEDICAL group puts the menu back in line with the event names the switch already uses. I leave the event strings alone and only move the comments so each one names the item it now logs, ending with 健康服務記錄 on case 13.

Inserting the entry moves every later item down by one. The onNotifyPushOpenPHRReport javadoc says the valid range is 0 to 12, and that becomes 0 to 13. Anything that sends a group position for those later items, including the special-case branch in the handler and whatever builds the codes passed to showReportFragment, probably assumes the old order and needs a look.

The push problem is one of timing. ManagementFragment creates a ReportFragment, adds it with addFullContentFragment, and immediately calls post with a PushOpenReportEvent. The fragment most likely registers with EventBus later in its lifecycle, so a plain post is delivered to nobody and the event is lost. A delay or a handler callback would be fragile. Passing the position as a fragment argument would work, but the handler already exists as a subscriber, so I'd rather keep it. Posting the event sticky and subscribing with sticky = true means the event is delivered when the fragment registers. The handler must then call removeStickyEvent at its start. Otherwise a later ReportFragment, or this one after re-registering on a configuration change, would receive the same event again and jump to an old report.

Other pieces have to agree with the longer menu. HealthReportMenuAdapter takes its child count from ReportFragment.measureTypes while binding from menuInfos[0].getChildren(), so it should count the array it actually binds. ReportTabletFragment should set reportTitle from the selected group or child, so the tablet shows the right heading with the new entry in place. Any other place that hardcodes menu positions still needs checking.

Tests should cover several things. Clicking each position in the phone menu should log the expected event name, including position 5 for health bank and 13 for the service record. A sticky PushOpenReportEvent posted before the fragment registers should still select the right group. After the event is handled, no sticky event of that type should remain, and a second fragment instance should receive nothing.